Fragments, view holders and tests look up their views through a separate `ViewIds` holder in `app.config` instead of the generated `R.id` values. Every screen therefore depends on an extra indirection that must be kept in sync with the layouts. View lookups should use the layout identifiers directly, so the ids come from one source and a mistyped or stale id is easier to spot.

In PoolSettingContainerFragment, all three lookups of the chip group go through `ViewIds.chipGroup`. They are the cast in the destination listener that checks the chip at the mode's ordinal, the loop that adds one chip per mode, and the place that attaches `onChipChecked` after the chips exist. RecommendationsFragment, TrendsFragment, ConnectIcoToWifiManual, FilterViewHolder and the introduction test do the same with their own `ViewIds` names. `ViewIds` probably just mirrors `R.id`, but it is a second place to maintain. I'll switch each call to the matching `R.id` name and drop the import. An alternative would be to point `ViewIds` at `R.id` internally, but that keeps the indirection the task wants gone.

I keep the names one-to-one, with `chipGroup` staying `chipGroup`. The layouts still need a look to confirm each id exists under that exact name in the package the files already import `R` from. Otherwise a lookup could resolve to the wrong view or return null, and the unchecked casts in this fragment would then throw. Behaviour should not change, and the order of adding chips before registering `destinationListener` stays as it is. Once no caller is left, `ViewIds` itself can probably be deleted, after a search of the project. The existing introduction test, which clicks `discoverButton` and waits for the discover destination, is a good check. A test that navigates between pool setting pages and asserts the matching chip is checked would pin this fragment down.